Picking a photo for a comment or an avatar is broken at the crop step. The rectangle crop screen reads a picture's size before loading it, but it treats that size-only read as a failure every time, so it never decodes any picture, good or bad. The order list test did not catch this. It fed the crop screen a few bytes that are not an image and faked the screen's answer instead of running it. I want cropping to work with real pictures, to give up cleanly on files that are not images, and to have the comment test drive the real crop screen.

In `ClipImageActivity.decode`, the first pass sets `inJustDecodeBounds` and calls `BitmapFactory.decodeStream` inside `openInputStream(uri)?.use { … } ?: return null`. With `inJustDecodeBounds` set, `decodeStream` always returns null and only fills in `outWidth` and `outHeight`. So the elvis fires whether the stream opened or not, and `decode` returns null for every picture. It never reaches the sampling loop that halves the size until both sides are within 1280. What the screen does with that null still needs a look, but the user probably ends up with no crop.

The fix is to put the early return where it belongs. Only a null stream should return null, so the `?: return null` has to bind to `openInputStream` itself. Then `use` runs the bounds pass for its side effect. I still need a check for files that are not images, and `outWidth` is the signal for that: if the bounds pass can't parse the header it sets the width to -1. So I return null when `outWidth <= 0`. That keeps the old "give up on junk" behaviour without throwing away every valid picture. I could check the second, full decode for null instead, but I'd rather not open a second stream and run a sample loop on sizes that don't exist.

The test in `publishComment` hid all of this. It looped over the chooser and the "ClipImageActivity" step and handed both the same `Uri` with a result of `RESULT_OK`. It only checked the name of the screen it was sent to and never ran the crop screen. The payload was three bytes, which a real decoder would reject anyway. I'll keep the gallery step as it is, since the chooser is a system screen, and check that its action is `Intent.ACTION_CHOOSER`. For the crop I'll start the real `ClipImageActivity` with the intent the publish screen asked for. Then I'll tap `tv_clip_ok` and pass the clip screen's own `resultCode` and `resultIntent` back to the publish screen. The rest of the test should then still reach the "评价成功" toast.

To make that meaningful, the fixture has to be a real image. I'll write a 320×240 ARGB bitmap as a PNG into the cache directory. Robolectric's default graphics shadows probably don't really decode or compress, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put that on this one test rather than the whole class, so the other tests keep their current setup. `PersonInfoTest.avatar` goes through the same photo and crop path, so it gets the same annotation. I'll also need imports for `Bitmap`, `ClipImageActivity`, `GraphicsMode` and the synthetic views of `activity_clip_image`.

The test should pin down that a real picture makes it through the crop and back to the publish screen, and that the comment still publishes. The 320×240 size is under the 1280 limit, so the sample stays at 1 here; the halving loop is not exercised. The not-an-image case, where `outWidth` is set to -1, is worth a separate small check later. It isn't needed to prove the main fix.